The barcode scanner activity is named ZAGBarScannerActivity, and its log tag is "ZAGBarScanner". The name looks like a misspelling of ZBar, whose numbering the scanner's SCAN_MODES follow. That makes it confusing to find and refer to. The activity, its references and its log tag should use the correct ZBar spelling.

Page4 starts ZAGBarScannerActivity with SCAN_MODES set to {64} and forwards a successful result to ResultActivity. The scanner class documents that SCAN_MODES uses ZBar's numbering, yet the class is named ZAGBarScanner, which is unclear and inconsistent. I am renaming the class to ZBarScannerActivity and moving it to a matching file. I am not adding an alias, because a leftover second name would only carry the confusion forward. Because the class name changes, every reference to it has to change as well. That covers the Intent in Page4's click handler, the javadoc on Page4, the "ZAGBarScanner" tag in the Log.e call for a failed preview, and the references in ScannerTest.

The activity is probably declared in the manifest under its old name too. I still need to check that and update it, or launching the scanner will fail at runtime. I should also search for any other mention of the old name, such as proguard rules or layouts. ScannerTest already covers the behaviour that matters. It checks that clicking the next button starts an activity for result with SCAN_MODES 64, that a scanned QR code opens the result, and that a cancel carrying ERROR_INFO shows a toast. These tests should pass unchanged apart from the renamed type.